Lookups and removals on a QueryInfo are case-sensitive in an inconsistent way. Parameters, sublinks and columns are stored under upper-cased names, but removeParameter, removeSubLink and getColumn use the name exactly as passed, so they only work when the caller happens to supply an upper-case name. Formulas have the opposite problem: they are stored under the name as given, while getEntityByName upper-cases its argument, so formulas with lower- or mixed-case names cannot be found. All name-based access on QueryInfo should behave case-insensitively and consistently across parameters, sublinks, columns and formulas.

Right now addParameter and addSubLink store upper-cased keys, and the column map's keys are upper case too. But removeParameter, removeSubLink and getColumn pass the caller's string straight to the hashtable. A call like removeParameter("id") therefore silently returns null even though a parameter named "id" exists. Formulas are the reverse case: addFormula(FormulaInfo) puts the entry under fi.getMappingName() unchanged, while getEntityByName upper-cases the name it looks up. So a formula named "total" is stored but never found by name.

The stored-key convention is already upper case almost everywhere, so I normalize the few outliers to that convention and leave the rest alone. I upper-case the name in removeParameter, removeSubLink and getColumn, and upper-case the mapping name in addFormula. I could make the maps case-insensitive or switch every site to lower case, but that would touch every add path and the lookup in getEntityByName for no gain. I also update the Javadoc on the two remove methods, which currently say the given name is the key, and rewrite the inline comments that describe the mismatch.

These methods now call toUpperCase on their argument, so a null name throws a NullPointerException. Before, the hashtable call got null directly, and a Hashtable throws on a null key as well. I should still check what type the maps actually are. toUpperCase() uses the default locale, which is probably the same call the add methods make, so keys stay consistent. I should confirm that. Any caller that relied on exact-case formula keys, for example by iterating the formulas map, probably needs a look. Tests should cover adding with mixed case and then removing or getting with a different case for parameters, sublinks and columns. They should also cover adding a formula with a lower-case mapping name and finding it through getEntityByName.